Files shared through the web page cannot be downloaded when their names contain characters such as "+" or spaces. The download links that the file list API returns point at the wrong name. Every shared file should download correctly, whatever characters its name has.

Right now sendJsonResponse builds each entry's "url" as /download?name= followed by URLDecoder.decode(f.name). That runs the wrong way. A raw file name gets decoded instead of encoded. A name like "a+b.txt" turns into "a b.txt", and a space goes into the query string unescaped. The download handler then receives a name that does not match any shared file. The fix is to use URLEncoder.encode with UTF-8 and to swap the import. URLEncoder does form encoding, so spaces become "+". The download side probably decodes with form semantics, so the name should round-trip, but I want to check how that handler parses the name parameter.

The "name" field in the JSON is still written raw. A quote in a file name would still break the JSON. That is out of scope for this fix. A test should share "a+b.txt" and "c d.txt", fetch /api/files, follow each returned url, and check that each body matches the file's contents.